Sign-in codes are moving to a longer, six-digit form, but the meeting tests still sign the test attendee in with the old four-digit code "1717". Once the longer codes are in force, those sign-ins will probably be refused, and every test that depends on them will fail at setup rather than on the behaviour it is meant to check. The tests should sign in with the six-digit form of the test user's code, "171717", so that date selection, place availability, pending-time handling and the meetings list are again exercised against a signed-in user.

Several tests in MeetingsTest call signIn("1717") before building a MeetingEditModel or a MeetingsModel. These include the tests for offering only free days, refusing a taken time with the server's reason, keeping or replacing a pending time, hiding a place taken at the chosen time, and ordering the meetings list. The app-level MeetingScreensTest does the same through login2(17, "1717"). With the code format becoming six digits, that shared fixture value is now probably invalid. The failure would then happen at sign-in and not in the behaviour each test covers.

The fix is to pass "171717" wherever the old code appears. I keep each test's own literal and update it in place rather than introducing a shared constant. That keeps the edit narrow, and it matches how the tests already pass the code inline. "171717" keeps the recognisable 17 pattern of user 17's code, so whatever accepts the test user's code on the fake or test server probably needs its expected value changed to match. That still needs a look in the server stub or fixture data. I also need to search the rest of the project for other uses of "1717", since any I miss would fail in the same way.

Nothing else in these tests changes. TOM's availability setup, the invitations and their places, the 12:00 conflict with Maria's confirmed meeting, and the list assertions starting with SettingsButtonItem.INSTANCE all stay as they are. The tests already pin down the right behaviour once sign-in succeeds. What matters now is that sign-in with "171717" completes, which MeetingScreensTest checks directly with signIn.assertComplete(). If a four-digit code is meant to be rejected from now on, a separate test for that rejection would be worth adding.